Range has three rough edges that show up as odd failures. Calling toArray on a range whose member list is null returns null rather than an empty array, so code that copies a range into a collection breaks. Reading the attribute of interest when no getter is set fails with a bare NullPointerException instead of a clear error. Copying a range takes its blueprint from the wrong range. Ranges should act like ordinary lists, and copies should reflect their source.

Both toArray methods in Range return null when getMembers() is null. That breaks the List contract, and callers such as new ArrayList(range) probably fail on it. The no-argument form should return an empty Object array. The typed form should behave like an empty list's toArray(array), which hands back the caller's array, with a null placed at index zero when the array has room, so the type and reuse stay standard. In the attribute-of-interest accessor, getGetter() can return null, and invoke is then called on null. I check for that first, log the problem at SEVERE with the candidate's class name, and throw AggregationException, which callers already expect from this method. Aggregation's own placement path needs a matching guard that logs and returns null, so that add() reports false.

The copy helper sets aggregation name and type from sourceRange but reads the blueprint from this.getBlueprint(). When this and the source differ, the copy gets the wrong blueprint. It should read sourceRange.getBlueprint(), and BinaryRange's copy helper and its comment need the same correction. Tests should cover three things: a range with null members converts to an empty list; add() on an Aggregation with no getter returns false; and a deep copy answers DN lookups the same way its source does.